The feedback screen's code uses placeholder names that say nothing about their purpose. The background class that submits a candidate's experience is called man_10, and the name abc is used both for the base request URL and for the thank-you fragment. This makes the flow hard to read and easy to get wrong. The names should describe what they hold or do, and behaviour must not change.

In share_experienceFragment, the submit button's click handler builds a man_10 and executes it. man_10 is an AsyncTask that appends the candidate id to a base URL held in a field named abc, which seeds StringBuilder s1. In onPostExecute it hides r1, creates a local ThankyouFragment that is also called abc, and swaps it into R.id.lv with a back-stack entry. Having one meaningless name for two unrelated things, plus a numbered task class, is the whole problem. It matches the same placeholder pattern being cleaned up in the sibling activities and fragments.

I'll call the task FeedbackSubmitTask, since it submits the feedback. I'll drop the abc URL field and pass the literal straight into the StringBuilder constructor, because s1 is probably the only thing that reads it. I'll call the local fragment fragment, matching the other screens. The URL text, the order of the transaction calls and the back-stack behaviour stay exactly as they are. The local variable m10 can keep its name. The only checks needed are that nothing else in the file still refers to man_10 or to the old field, and that the project compiles. A quick manual run should still submit the feedback and land on the thank-you screen, with Back returning to the form.